The blog screens treat a page or a reply as done even when the network drops it. On the all-posts list, the "my blogs" list and a single blog's comments, a failed next page seems to be skipped, so what should have loaded never shows. A failed reply can close the blog as if it had been posted. Each failure should show the server error ("Internal server error."), keep the screen open with what is already loaded, and fetch the missing page again when the user returns to the screen. Farmers on weak connections lose content and replies today.

Three screens page their data: BlogDisplayActivityNew for all posts, MyBlog for the user's own posts, and BlogShowActivityNew for a blog's comments. BlogShowActivityNew also posts replies. My guess is that each screen moves its page marker, or sets its "loading" or "at the end" state, before it knows the request worked. If so, a dropped request leaves the screen believing the page arrived, and nothing asks for it again. On the reply side, the activity probably finishes whether the post succeeded or failed, because it only checks that the task ended. I still need to confirm this in each activity's load and reply callbacks.

The fix belongs where each response is handled. A page only counts as loaded when the server actually returned it. On failure, the screen shows the error dialog and leaves its paging state as it was. On resume, it asks again for whatever it still lacks. I would rather tie this to onResume than add a retry button or an automatic retry loop. A retry loop would keep hitting a network that is down. Asking again when the user comes back matches how a user naturally recovers, and that is the behaviour the task asks for. For the reply, the activity finishes only on success. On failure it shows the error and stays open, so the text in et_postreply is not lost.

There are edge cases. A page that fails while another is in flight must not double-count. Resuming after a success must not fetch a duplicate page. MyBlog may fail on its very first page, so its list can be empty, and resume still has to fill it from zero. The comments screen has a header row above the comments, which is why I count rows as 1 + 3. Any scroll listener that uses the page marker to request the next page needs the same rule: a page counts only once it arrives.

I'll write one test in the blog rules test class. It builds all three activities with ActivityController. While offline, it scrolls both post lists to the end and populates the comment list until an alert appears. It then checks that the rows stayed at 4 posts and 1 + 3 comments, and that the message reads "Internal server error.". After pause().resume() on each screen, it waits for more rows than before. It checks that the next rows are "Drip irrigation kit", "Harvester on hire" and "Five lakh, negotiable."

Finally, it sends a reply while offline. It waits for either a new alert, different from the earlier one, or the activity finishing. Then it asserts that the blog is not finishing and that the error text is shown. A small message() helper reads the latest dialog's message. This test needs the AlertDialog and ActivityController imports.